The JRE searcher can't verify a Java whose path contains a space, such as one under "Program Files" on Windows. The version check fails, so a valid JRE is rejected. Java installed in such directories should be found and its version checked correctly.

Today verifyJREVersion builds the command as a single string, absoluteFile + " -version", or "/bin/sh -c " + scriptName on AIX, and hands it to Runtime.exec(String). That overload splits on whitespace, so a path like "my jre/bin/java" becomes two tokens and exec fails or runs the wrong thing. The AIX script has the same problem because it writes the path unquoted into the shell line. Quoting inside the single string would not help, since exec(String) does not honour quotes. Passing a String[] to exec keeps each argument intact. For the AIX branch I also need to quote absoluteFile in the generated script. The debug log then joins the array with spaces.

The existing test puts java under "jre". Moving it to "my jre" makes it pin down that a searchDirectories entry containing a space still produces the expected absoluteFile line and passes the 1.8.0 version check.